InputManager2 mixes two unrelated jobs. Its static state handles keyboard, mouse, controller and accelerometer input, but an instance also wraps a BitmapFont for measuring and drawing text, and it measures with multi-line bounds calls that the font library no longer offers. Text measuring and drawing should live on their own, with InputManager2 left as a purely static input tracker. Separately, toWorldPosition should accept the camera group that scenes now use to represent their camera, so screen-to-world conversion keeps working against the current camera model.

Today InputManager2 has two constructors. One takes a BitmapFont, stores it, measures lineHeight once from getMultiLineBounds("X").height and turns on integer positions. The other does nothing. The instance methods getLineHeight, getTextWidth, getTextHeight and drawText all depend on that font, and none of them touch the static input state. toWorldPosition takes a Camera and reads zoom and x/y from camera.view, then scales by Display.getWidth() divided by Core.mainLayer.getViewWidth().

The font half belongs in a small wrapper class of its own. Measuring has to use a reusable GlyphLayout, because getMultiLineBounds is probably gone from the libGDX version in use. The line height comes from the font's cap height rather than the height of a laid-out "X". That is close, but it may not be identical, so any layout that is tuned to pixel-exact line spacing should be checked. drawText keeps its contract: the colour array must have at least four entries, read as red, green, blue and alpha, and it draws through Core.spriteBatch. I am removing both constructors outright instead of deprecating them. Keeping a font field on the input class would leave the confusion in place. InputManager2 then has only its static members and the implicit default constructor.

For toWorldPosition I switch the parameter to CameraGroup and read from its camera point. On that point, z holds the zoom, and getZoom returns it. The formula itself stays the same. The one thing to watch is that the group's camera point is what actually moves when the view scrolls. If the group also carries rotation or scale, that is still ignored here, as it was before.

Every place that constructs InputManager2 with a font, or calls its text methods, has to move to the new wrapper. Every caller of toWorldPosition has to pass a CameraGroup. I still need to look through the project for those call sites. A test should pin the example in the comment: a 1920-pixel display, a 960-wide view, zoom 1 and the camera at (0, 0) map screen x 1440 to 240. It should also check that the screen centre maps to the camera position at other zooms. For text, it should check that width and height come from the layout of the given string and that line height is measured once at construction.